When a late caller, such as a file transfer finishing after the app restarted, asks for the chat database helper with an earlier application's context, it gets a separate helper. Its writes then land outside the running application's handles. Every caller should share the running application's single helper.

Right now getInstance takes context.getApplicationContext() and builds a new DatabaseHelper whenever sInstance.context differs from it. The problem is a caller that still holds an old application's context, like a transfer that finishes late. That caller swaps sInstance for a helper tied to the dead application, so the cached handles the running app uses are thrown away or split. I want the helper keyed to ZangiApplication.getContext() when it is set, and to fall back to the caller's application context only when it is null, probably before the application has initialised. I prefer this to ignoring the mismatch and keeping the first instance forever, because a truly new application should still get a new helper. I need to add the ZangiApplication import.

The notification settings test no longer polls with waitFor. It drains ZangiApplication.getMainTaskExecutor() and then asserts the join report directly. That test should confirm the report finishes before the server stops. A dedicated test for this helper should check two things: getInstance called with a stale context returns the same object as one called with the current context, and a null ZangiApplication context still falls back cleanly.